The injection factory for each presenter's disposable container, its module method and every presenter constructor refer to it by the unclear type name h.a.t0.b_2. Nobody can tell from that name what is being injected. All of them should name RxJava's CompositeDisposable instead. Each injection point must still receive its own new instance.

ProvideCompositeDisposableFactory implements Factory over h.a.t0.b_2. Its get() calls provideCompositeDisposable, which passes through proxyProvideCompositeDisposable. That in turn wraps ActivityModule.provideCompositeDisposable() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is unscoped and builds a fresh object each time, so no two injection points share one. I want this same behaviour, but with io.reactivex.disposables.CompositeDisposable as the type name in the factory's generic parameter, its static methods and get().

Dagger matches bindings by exact type, so the rename has to reach every place that uses the binding. That means the module's @Provides method and every @Inject presenter constructor, from PaymentPresenter and QuickPayPresenter to CouponDonatePresenter and the rest. If any of them keeps the old name, its binding goes unsatisfied. BasePresenter's constructor probably has to accept the same type, which still needs a look. Any other files that consume this binding also still need a look. I am keeping the fully qualified name rather than adding imports, so each signature stays a one-token swap.

A test should check that two get() calls return distinct, non-null CompositeDisposable instances. It should also check that a module returning null makes get() throw NullPointerException with that exact message.